The helper that reads the text out of an EditText currently lives on FilterClickListener, a click listener. ImgItemClickListener has to import a listener class just to read the folder name from the storage dialog's search field. The helper should sit somewhere whose name says what it does, so callers stop depending on an unrelated listener.

Right now ImgItemClickListener reads the folder name through FilterClickListener.getText on the search EditText of the DialogSelectStorageBinding. It falls back to an empty string when that returns null. It does this only when the dialog's binding is non-null, and the dialog is dismissed on every path afterwards. The text-reading helper sits on a listener type, which is a misleading place for it. The wider rename pass elsewhere (converters now use parseList, event reporting goes through EventReporter, the adapter is BindingAdapter) points the same way: make helpers live where their names match what they do.

I'll point this call at EditTextUtils.getText and swap the import. I'll keep the `?: ""` fallback and the null-binding guard exactly as they are, so behaviour doesn't change. EditTextUtils still needs a look to confirm its getText has the same signature and nullability, and every other caller of FilterClickListener.getText has to move too. A test should check that a blank or null field still gives an empty folderName and that typed text comes through unchanged.